The message dialog and the UI classes around it call scene2d and libGDX methods through single-letter names such as d, g, j, c, W, b and e. They also use constants like Interpolation.D and Interpolation.C. A reader cannot tell from these names whether a call sets a width, enables wrapping, schedules an action or clears the queue. We want these calls to use the library's normal descriptive API names, so the dialog's pop-in, hold and shrink-away sequence and its forced-clear path can be read and changed safely. What the dialog does on screen must stay exactly as it is now.

MessageDialog is a Group that holds a Window with a wrapping Label. Each frame, act checks whether messages are queued and ready is set. If so, showNextMessage puts the head of messageQueue into the label and sets the window width to 1040. It sets an origin, positions the window centred on a 1080-wide screen with its top at 1750, and removes the head. It then runs a sequence: scale to zero, scale up over 0.5 s, hold 2 s, scale down over 0.5 s, then nextAction, which removes the window and sets ready again. enqueue with force strips the window's actions, removes it and clears the queue. The logic is fine. The trouble is that nearly every call is written as an opaque letter, so none of this can be checked by reading.

I'm renaming the calls whose meaning I can pin down to the public API names: setKeepWithinStage, setWidth, setFontScale, setWrap, getTitleTable().add(...).pad(...).expand().fill(), setText, first, removeIndex, addAction, Actions.sequence/scaleTo/delay, the swingOut and swingIn interpolations, getActions, removeAction, clear, act and getChildren. The override has to become act(float) together with the super.act call, or it would stop overriding the library method. The CharSequence cast before setText can go, because first() already returns the element. I'm not adding wrappers or helpers that hide the letter names. Renaming at the call site keeps the code in the library's own terms.

Some calls stay as they are for now: label.a(1, 1), window.a(), window.d(x, y), window.p()/q(), f_(), c(window), messageQueue.a(message) and actor.a(). I'm only renaming what I can confirm. The one-argument window.d(1080) becomes setWidth, but the two-argument d is a different overload, probably the origin setter. Folding the two together would be a real mistake. The neighbouring classes need the same treatment, and they must stay consistent with it. MainMenuScreen extends Group and uses setName, setModal, setMovable and setChecked. TopBar goes through getGame().getAssetManager() and uses align(Align.bottom | Align.left) where it had e(12). Clock uses pack, setRotation and fadeOut. Other files still need a look for the same pattern.

Since this should change no behaviour, tests should pin down what the dialog does, not how it is spelled. Several queued messages appear one at a time, about 3 s apart. The label text matches each message in order. The window is 1040 wide while shown. The label lands in the window's title table with the same padding. enqueue with force empties the queue, removes the current window and shows the forced message on the next act. The scale values at the start, after 0.5 s and after 2.5 s should match the existing curve.